Reminders of different kinds interfere when their ids match. Scheduling or cancelling task 1 can replace or cancel alarm 1, and classes, works, sleep alarms and the habit check collide the same way. Each scheduled reminder should fire and cancel independently of the others.

Every helper builds its PendingIntent from a plain explicit Intent to ClockWiseService. The request code comes from the item's own id: the task id cast to int, or id+1 for the end notification in createPendingIntent2. Android matches PendingIntents on the component, action, data and request code, and it ignores extras. So the "FROM_ACTIVITY" extra and the id extras do not tell a task apart from an alarm with the same number. The system hands back one shared PendingIntent, and the later owner overwrites or cancels the earlier one's.

Shifting request codes into separate ranges per kind is fragile, because the codes already use offsets like id+1 and TaskFragment's id+1000. Instead I'll set the action to the existing per-kind tag in every builder: TASK_TAG in both task builders, and likewise for alarms, classes, works and the sleep alarm. The cancel paths must rebuild the same intent, so both task builders need the action. PendingIntents scheduled before this change have no action, and whether cancel can still reach them needs a look. A test should schedule alarm 1 and task 1, cancel one, and check that the other survives.